Callers elsewhere in the app need a way to take an existing image file and put it into the send-image directory, or into another directory they choose, under a name made from the file's MD5 with its original extension kept. They should get back the new name or file, or nothing when that fails. Without this, images can't be deduplicated or named consistently before sending.

Today this activity has doSendLogic, which adds an image that is already in the send-image directory as a pending chat message under a given fileName. Nothing here copies an arbitrary file into that directory under a content-based name, so callers would have to rebuild the MD5 naming themselves. I'll add two static helpers. One takes a context, a file and an optional target directory; when the directory is null it falls back to SendImageHelper.getSendPicSavedDir(context). The other is a convenience wrapper that passes a null context and null directory and returns only the file name. I still need to check that getSendPicSavedDir works with a null context.

The name is ToolKits.getFileMD5 of the path plus the source extension, or ".jpg" when the name has no dot. If the target already exists I skip the copy, so the same content maps to one file. A null or missing source returns null, and any exception during hashing or copying also returns null rather than being thrown. java.nio.file.Files needs API 26, so the minSdk needs checking. A test should cover: a missing file gives null, the name is MD5 plus extension, a file with no extension ends in ".jpg", and copying the same file twice leaves one file.